The test helpers have several names for the same thing. The home-screen helpers define waitFor and settle, and the shared helpers define await, all as thin aliases of waitTicking and settleRequests. Tests import whichever alias they like, so the suite reads inconsistently. I want one name per helper, used everywhere.

Right now waitFor(ms, done) in the home helper file only forwards to waitTicking, and settle(ms) only forwards to settleRequests, with the same defaults of 30000 and 1500. The shared helper file also has await, which is another waitTicking wrapper. awaitLocatedCity itself goes through these aliases. So each helper has two or three names, and which one a test uses depends on where it was written. I am deleting the aliases rather than keeping them as deprecated forwards, because they add nothing and keeping them would let the mix continue.

Because of that, every caller has to change. The home fragment tests, GuessLikeActivityTest, SearchFriendChatRecordActivityTest, VideoRecycleFragmentTest and the other test files need to import waitTicking and settleRequests from the base package in place of the fragment.home aliases. Explicit arguments carry over as they are, for example settle(200) becomes settleRequests(200). The defaults match, so behaviour stays the same. There is nothing new to test: the suite compiling and passing unchanged is the check.